The feed adapter's bind code wraps nearly every `holder.findView(...)` result in an explicit cast: `SimpleDraweeView`, `ImageView`, `TextView`, `RelativeLayout`. The holder already returns the type the receiving variable or field expects. These casts add noise and can draw redundant-cast warnings, which makes the binders harder to read and review. I want the bind code for all item types (articles, guess-you-like, ads, videos, challenge cards, warm tips, greeting header) to read cleanly without unnecessary casts. Behaviour, layout lookups, click wiring and image loading must stay exactly as they are.

Each `onBindView` in this adapter follows the same pattern. It looks up a child view by id through `holder.findView`, casts the result to the concrete widget type, and stores it in a local or in a field such as `mCommissionView`, `mVideoRl`, `mRecommendedCancel`, `mRecommended`, `mEarlyCancelImg`, `mEarlyView`, `mCancelView` or `mRegionView`. The locals and fields are already declared with the concrete type. The cast only restates what the assignment target says.

For dropping the cast to compile, `RcvHolder.findView` has to be generic in its return type, most likely something like a type parameter bounded by `View` that is inferred from the assignment. I should confirm that signature before touching anything. If it returned plain `View`, every one of these assignments would fail to compile. If it is generic, the explicit casts are redundant and the compiler infers the same target type, so the runtime check is the same unchecked cast it was before. A `ClassCastException` on a layout/id mismatch still surfaces at the same point.

I only strip casts where the result goes straight into a typed variable or field. The `else` branches in the three-image article case call `setImageURI((Uri) null)` directly on `((SimpleDraweeView) holder.findView(...))`. There is no assignment target there, so inference would settle on the bound, probably `View`, and `setImageURI` would not resolve. Those casts must stay. The `(Uri) null` cast also stays, because it picks the `setImageURI(Uri)` overload over the others. I'm also leaving the bean casts on `mFindDatalist.get(position)` alone. Those come from a `List<Object>`-style lookup and aren't redundant.

I considered going further: inlining the locals, or chaining `holder.findView(id)` into the setter calls. Chaining reintroduces the inference problem above and would force casts back in. Inlining would also change how the field assignments read. The field assignments matter because the click listener compares against whichever view was bound most recently. The point here is readability with zero behavioural change, so I keep every variable, every field store and every `setOnClickListener` call in the same order. That includes the random image pick in the single-image article, the size checks on `getImg_list()`, the reminder bar visibility toggle and the conditional store into `mVideoRl`. Only the cast expressions go away.

Nothing else in the file should need editing. I don't expect other files to change, since the holder already provides the generic lookup. I should still grep the rest of the adapter for any cast I missed that is assigned directly. Any that are used inline must be left in place.

There's no new logic to test. The meaningful check is that the module compiles without new warnings and the feed renders as before. Each view type should bind and show its images: zero, one, two and three images for the multi-image article, and an empty and non-empty video image. Tapping the commission text, the challenge cancel icon and card, the early-room cancel icon and card, the warm-tip cancel icon and the region text should each still reach the listener. A layout-inflation test per item type would catch an id bound to the wrong widget class. That failure would still show up as a cast exception at bind time.